Registration and profile forms should accept ordinary email addresses whose domain has capital letters, digits, hyphens or several subdomain levels, such as asha@Mail-2.pune.example.com. Those addresses are valid, so members must be able to register and update their profile with them.

The registration test in LoginActivityTest currently fills et_RA_email_id with a plain address, asha@example.com, and the profile test uses a similarly simple one. Plain addresses like these pass whatever email check the forms apply. Addresses whose domain has mixed case, a hyphen, a digit and extra subdomain labels probably do not. The cause is most likely a domain pattern that is too narrow, and it probably sits in validation that registration and profile share. I still need to look at where that check lives.

I want to widen the accepted pattern rather than lowercase or clean up the input before checking it. The profile test reads the email back after reopening and expects exactly the text that was typed, so the case has to be kept. The tests should use asha@Mail-2.pune.example.com to cover capitals, a hyphen, a digit and several labels at once. They should show that registration completes and that the profile update saves and reloads the address unchanged.